Attribute-type checks across the bio adapters, serializers, query code and metadata exporters compare getAttributeType() against bare integers such as 6, 10, 11 and 12. Comments have to explain what each number stands for, and a mistyped code would fail silently. We want these checks to read by name, referring to one shared definition of the attribute type codes, while behaving exactly as they do now.

In BioFinder, two places test getAttributeType() == 10. One is the inverse-relationship check, where a to-one inverse relationship is accepted as is; otherwise bioMatchesInstance has to confirm that the keys match. The other returns true for the implementation attribute when it holds a single bio. Similar literals are spread across XMLContext, the XML and DBL serializers, AttributeElement, BioMeta, UIVariable and MetaExporterXSD. They use 10 for a single bio, 11 for a collection, 12 for a bio ref and 6 for a date. I'll use the named constants from com.quaretec.shr.data.bio.BioAttributeTypes in every file instead of a local constant per class, so all callers share one set of codes.

The values must match exactly. BIO_TYPE has to be 10, BIOCOLLECTION_TYPE 11, BIOREF_TYPE 12 and DATE_TYPE 6, or the serializers and the finder will quietly branch differently. Operator precedence in the BioFinder condition stays as it is: && still binds tighter than ||. That is a separate question, and this is purely a rename. Each file needs the import, and some of the serializers probably need it added too, which I still have to check. A small test that asserts the constant values, plus the existing serialization and finder tests, should show that behaviour is unchanged.